When loading store colors fails in the change-other-goods screen, nothing happens: the error is swallowed silently and the user sees an empty or stale list with no explanation. Failures should be reported to the user. Coroutine cancellation must still behave correctly.

Right now `loadStoreColors` wraps the request in a try block, and a single `catch (e: Exception)` does nothing except carry a comment saying request failures are ignored. On success it fills `extraList` and rebuilds `shopperList` from `color_name`. On failure the user gets no feedback at all. The catch-all also has a side effect: since `CancellationException` is an `Exception`, it swallows coroutine cancellation, so a cancelled scope keeps running past this call. The store search extension has the same pattern and needs the same fix, so both stay consistent.

I'll add a `catch (e: CancellationException)` ahead of the generic one that rethrows, and then have the generic handler call `CommonUtils.showFormattedToast` with `e.message`, or `e.toString()` when the message is null. I'm not narrowing the catch to specific I/O exceptions, because I'm not sure what the request layer throws. The lists stay untouched on failure, because the error is raised before they are cleared. A test should check three things: a failed request shows a toast, cancellation propagates and shows no toast, and a null message falls back to `toString()`.